The phone verification presenter, behind the screen where the user enters a phone number and asks for a code, no longer fits the code around it. It cannot be supplied through dependency injection like the other presenters. It calls view methods the screen does not offer, it builds the request with a field name the request class does not use, and its reactive chain uses unclear call names. It should compile, be injectable, work on background and main threads, and take the user to code entry once the code is sent.

Today `PhoneVerificationPresenter` has no injectable constructor, so the view-model map cannot create it. `requestCode` returns early when no view is attached. It gets a context through `view.requireContext()`, shows a no-internet error when `NetworkUtils.isNetworkAvailable` fails, builds `PhoneNumberRequest(phone = ...)` and calls `view.showLoading()`. It then subscribes through `subscriptions?.a(...)` with `.t(...)`, `.l(...)` and `.q(...)` on values like `vc.a_2.b()`. I cannot tell what those names mean. On success it saves the authentication and calls `view.onVerificationCodeSent()`.

I'll add `@Inject constructor()` and keep the field injection for `apiService` and the repository, as the search presenters do. Then I'll register it in `ViewModelModule` with `@Binds @IntoMap`. The view contract becomes a plain interface with `getViewContext()`, `showLoading`, `hideLoading`, `showError` and `navigateToVerification()`, so the presenter doesn't depend on a Fragment. The chain should use the usual RxJava names: `subscriptions?.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `ErrorConsumer` still handling errors. The request field becomes `phoneNumber`.

One edge case: `getViewContext()` returns a nullable `Context`, so I need to check that `NetworkUtils.isNetworkAvailable` accepts null, or decide how it should behave. The screen that implements the view needs its methods renamed to match. Tests should pin down three things. With no network, the presenter shows the error and makes no API call. On success, it saves the response and calls `navigateToVerification`. The request it sends carries the number in `phoneNumber`.